Stepping to the next or previous validation issue in a graph view does far more work than it needs to, and gets slow on large graphs. Backward navigation should also reliably stop on a node that carries an issue. Both directions should visit each candidate once, in order.

When moving forward from a node, the navigator takes the node's position in the content provider's elements and loops over the later elements, calling findNextElement(element, false) on each until one returns a result. As the new comment says, a search started at the next node already walks through every node after it. So whenever a search comes back empty, the loop repeats the same tail search from the next starting point, which is roughly quadratic. A single call on the element at index + 1, guarded so that index + 1 is still within the list, gives the same first hit and does the work once. If the current node is the last element, next keeps whatever value it had before.

Going backward, once a preceding node has been found and its edges checked, the code currently calls findPrevElement(found.element, false) again. That probably starts another backward search from that node instead of just judging the node itself. What I want there is issuePredicate.test(found.element), returning the node when it has an issue.

Tests should cover forward navigation from the last node, a later node with an issue, a node whose edge has the issue, and backward navigation landing on a node with an issue. Callers of these helpers still need a look.